The operation classes, the variables adapter and the perf sampling labels route their string literals through a helper object called `u8` with a method `BlF`. That helper sits beside `StringDecoder`, which has the same pass-through behaviour and a clear name. Every caller should use the clearly named decoder so the cryptic duplicate can be deleted and readers know what each string call does.

Right now `u8.BlF` returns its argument unchanged, just like `StringDecoder.decode` and `StringCloak.decode` in the same file. StringQuery calls it for the document error message, the name, the id, the variable field name in `serializeVariables` and the root field name, and inside `toString`. The other query classes, `NoArgMutation`, `CompositeQueryVariablesAdapter` and `PerfSamplingConfig` do the same. Because the behaviour is identical, I can switch every call to `StringDecoder.decode` without changing the strings that get produced. Then I delete `object u8`. I pick `StringDecoder` over `StringCloak` because its name says what the call does.

Some arguments are not literals, such as `_u6e8u6e6u6e4.`_۟ۦۥ`(11590)` in StringQuery and StringIntQuery. I leave the inner call alone and only replace the outer wrapper. Once `u8` is gone, any file that still refers to it will stop compiling, so I have to find every caller. The adapters file also needs its import changed from `u8` to `StringDecoder`. Files that are not shown here still need a search before I remove the object. A test should confirm that `name()`, `id()`, the serialized variable names and `toString()` return the same values as before.